Several fragments in the reward ball-selection screens, this one included, pass bare integer literals where they mean a specific resource. This happens in getString calls for the bet-count format strings, the server-error and save-failure messages, and the saved-selection toast, and in the layout passed to inflate. Those numbers only mean something for one particular build of the resource table. When resources are added or removed, the same code can show the wrong text or inflate the wrong layout without any compile error. Every resource lookup should refer to its resource by name, so the build checks it and it stays correct as resources change.

Today this fragment resolves its resources through raw numbers. The bet-count popup builds sxzhu and sizhu by calling String.format on getString(2131886883), 2131886871, 2131886874 and 2131886877, one per non-zero option. The server-exception branch passes getString(2131886196) to AlertDialogConnectERR. onCreateView inflates 2131493049. After a successful save, the toast uses 2131886511, and the func_int == 88888800 path shows 2131886182. None of these literals are tied to anything the compiler can check. Resource IDs are assigned when the app is built, so they can move whenever a string or layout is added. If that happens, these calls keep compiling but pick up some unrelated resource. That could mean a format string without the expected placeholder, or a different layout that ButterKnife.bind then fails against.

The fix is to refer to each resource through its generated R field, such as R.string.server_error_msg and R.layout.fragment_util_reward_select_ball_gang_hao. I also considered gathering the numbers into named int constants in one place. That reads better but leaves the same problem, because the values are still frozen and unchecked. Only the R fields follow the resource table. Each name has to exist in the project's resources. For each one I need to confirm that it resolves to the same string or layout the literal currently points at. That matters most for the four option formats, which must keep exactly one placeholder for the opt value.

The same literals appear in sibling screens. The DaLeTouMingJian fragment uses the identical option formats, toast and save-failure message. The T3W fragment shares the server-error message. So each number must map to one name everywhere, and all of these places have to change together rather than drifting apart. The T3W fragment also has its own literals: a SimpleAdapter item layout, plus the empty-input and duplicate-number dialogs. The topic edit activity has mipmap icons, a success toast and a failure message. Those get the same treatment. Other places in the project probably need a search for the same pattern.

Behaviour should not change at all, so tests should pin down the current output. One test: with opt_1 "3" and opt_2 "0", the first line is one formatted part followed by a space. When both options of a pair are "0", the line shows "--". The 99999974 and 88888800 branches should dismiss the progress HUD and show the expected message text. The fragment view should inflate and bind without errors.